The payment dialog picks which tab to show from bare integers. The switch in GroupNapTien2 branches on 1 through 6, and callers such as GroupHetTien pass literals like 6 to dialogNapTien2.onShow. A reader cannot tell which number means the card top-up, SMS, coin transfer, chip exchange, coin exchange or in-app purchase tab without tracing the whole switch. That makes misrouting easy. I want each tab identified by a readable name that callers can use. Which tab opens for a given call must not change.

Right now the tab-selection method in GroupNapTien2 reads a tab integer and switches on 1 through 6. Each branch shows one group, for example gr_thecao, gr_nap_nick_khac, gr_doixu_sangchip or gr_doi_chip_sang_xu, and hides or re-enables the others, such as gr_vayTien. Before the switch it fills isTab from PaymentConfig flags like enableIOSIAP and enableBanking. Outside the class, GroupHetTien calls dialogNapTien2.onShow(6) whenever isCharging is not 10. That 6 only makes sense if you already know it is the in-app purchase case. The trouble is purely readability and coupling: the meaning of each number lives only inside this switch.

I'll add public static final int names on GroupNapTien2: TAB_THE_CAO, TAB_SMS, TAB_CHUYEN_XU, TAB_DOI_CHIP, TAB_DOI_XU and TAB_IAPP. Their values must be exactly 1 through 6 in the current order. They have to be compile-time constants so the case labels still compile, which also rules out an enum, since onShow already takes an int. Switching to an enum would ripple through every caller and any code that stores the tab as a number. I'm leaving any case beyond 6 as it is. The numbering also differs from the isTab indices (case 1 checks isTab[0]), so I won't try to merge the two.

Callers need updating too. GroupHetTien moves to GroupNapTien2.TAB_IAPP. Other onShow call sites that pass literals still need a look. A test should confirm that each constant keeps its old value and that onShow(TAB_IAPP) shows the same groups that onShow(6) showed before.